The shared e-sign view model is hard to read and maintain because its reactive code uses short, unclear names for types, subjects and operators. Nobody can tell at a glance what emits, what subscribes, or what a method returns. The same problem runs through the login, voice-over draft and document preview code that this screen works alongside. The goal is for this view model to read as ordinary RxJava with its usual type and operator names. Behaviour must stay exactly the same: the same transaction flow, the same tracking, and the same activity-result handling.

Right now the view model holds two subjects, `transactionIdSubject` and `esignSubject`, created through an unclear `b_2.l1` factory. In `init`, each transaction id passes through `subscribeIoObserveIo`, then an operator named `P0` that calls `buildESignVo`, then `H0`, which takes a success handler and `::handleThrowable`. The success handler pushes the built ESignVo into `esignSubject` with `d`. The app-wide `ActivityResultRelay.resultSubject` is consumed through `G0` and registered with `disposables` through `a`. `buildESignVo`, `fetchEntity` and `fetchLearnerProfile` all return `v_2`, and the profile chain uses `l` and `w`. From how these are used, `v_2` is a Single and `b_2` a PublishSubject.

I want every one of these to carry its standard name. That means Single, PublishSubject.create, onNext, subscribe, doOnSuccess for the side effect that tracks the e-sign click, map for building the ESignVo, and switchMapSingle for the operator that turns each id into a Single. I am choosing a straight rename over rewriting the flow, for example into LiveData or coroutines. A rename keeps the semantics, including the fact that a newer transaction id replaces a build still in flight. It also keeps the two public subjects typed the way their callers expect.

The call that registers the activity-result subscription with `disposables` needs particular care. The addTo extension is the matching operator, and it is what the import points to. I will check that this call actually maps to it, because a wrong name there either fails to compile or stops the subscription from being tracked. The `getEntityId` fallback to an empty string and the empty string for a null profile picture stay as they are. The related login, draft and document preview classes get the same renames. Their callers, and the signatures of `contentDataSource.fetchEntityDetails` and `learnerRepository.observeLearnerProfile`, probably need a look to confirm they already return Single.

A test should push a transaction id and assert that `esignSubject` emits an ESignVo holding the current `entityVo` and that id. It should also check that the click is tracked once before that emission. A failing profile fetch should end up in `handleThrowable`. Two ids sent quickly should produce only the second result if the first is still pending.